The media viewer has two faults. When it shares a file to WhatsApp, it hands over a bare path as the stream. Newer Android versions block such paths, or the receiving app cannot open them. Also, if the viewer is closed while its delayed banner ad is still pending, the ad load still fires after the activity is gone. Sharing should work reliably, and closing the viewer should stop everything it has scheduled.

In shareToWhatsApp the stream URI is built with Uri.parse from mediaDir plus the file name. That gives a schemeless path string. Modern Android refuses to send this to another app, and WhatsApp probably can't resolve it anyway. The multi-share in MainActivity has the same flaw, and I'm fixing it the same way. I'll get a content URI from FileProvider.getUriForFile, using the authority "com.welmedor.status_downloader.provider" and a File made from mediaDir and the name. The provider declaration and its paths config still need checking, so that mediaDir is covered. The intent probably also needs read-permission granting, and I should look at that.

For the banner, the code starts an anonymous CountDownTimer with both the duration and the interval set to timeLeft, so it finishes once and loads the ad then. Nothing keeps a reference to it. onDestroy destroys bannerAd, but the timer can still fire later on a dead activity. I'll store the timer in a bannerTimer field and cancel it in onDestroy before destroying the ad. The null check covers the path where no delay was needed. Tests should check that the shared EXTRA_STREAM equals the expected provider URIs, and that destroying the viewer before the delay ends leaves no pending banner load.